The player screen's fragment is very hard to read and maintain. It extends a single-letter base class and calls lifecycle hooks, argument access, host-activity lookups, resources, colours, dialog building and adapter refreshes through terse, unclear names such as `n()`, `c()`, `f()`, `k()`, `b(...)` and `a_5.a()`. Several lifecycle overrides set a field `E` instead of calling through to the parent. Sibling fragments are being cleaned up the same way. The player fragment should read as an ordinary support-library fragment, with the same behaviour: same orientation handling, tab colours, list refreshes, toasts and confirm dialog.

Right now the player fragment extends `h` and overrides methods whose roles I can only infer from their bodies. `b(Bundle)` reads `f_2` for the caller name and the operating and episode types. `a(LayoutInflater, ...)` inflates `fragment_player`. `a(Bundle)` applies the orientation lock and shows or hides the mini/full-screen panels. `q()` tears down listeners. `s()`, `u()` and `v()` stop playback, pause and reinstall listeners. `n()` guards every call that casts `c()` to `MainActivity`, though `applyOrientation` receives `c()` without that guard. `f()` is used as a Context and `k()` as Resources.

The problem is readability and correctness of the lifecycle. Those overrides write `E = true` rather than calling super. In `s()`, `u()`, `v()` and `a(Bundle)` that probably mimics what the parent would do, but it bypasses whatever else the parent does. It also hides which lifecycle stage each method belongs to. The other fragments in the package are moving to the plain support API, so this one needs to match.

My plan is to extend `android.support.v4.app.Fragment` and rename each override by what it clearly does: `onCreate`, `onCreateView`, `onActivityCreated`, `onAttach`, `onDestroyView`, `onStop`, `onPause` and `onResume`. Each one calls its super method in place of the `E = true` assignments. Beyond that:
- `f_2` becomes `getArguments()` and `g(args)` becomes `setArguments`.
- `n()` becomes `isAdded()`, `c()` becomes `getActivity()`, `f()` becomes `getContext()`, `k()` becomes `getResources()`, and `a(int)` becomes `getString`.
- The colour helper `a.a.c.b.a_2.a` becomes `ContextCompat.getColor`.
- The adapters' `a_5.a()` becomes `notifyDataSetChanged()`.

I considered keeping the `h` base and only adding comments. That would leave a class that disagrees with its siblings and still skips the super calls, so a full rename is cleaner.

The confirm dialog needs care. It currently builds a `k.a_2` and pokes `AlertController.AlertParams` fields directly: `o = false` (apparently not cancelable), `h` as the message, then `b(...)` for the positive button and `b()` to display it. I'll switch it to `AlertDialog.Builder` with `setCancelable(false)`, `setMessage`, `setPositiveButton` and `show()`. The builder stays cached on `dialogBuilder`, so reuse keeps working exactly as it does now. `c0` keeps its unclear name because it isn't part of this cleanup.

I'll keep every `isAdded()` guard exactly where the `n()` guards are. `getActivity()` and `getContext()` can return null once the fragment is detached, and the network-check `AsyncTask` and the orientation `Runnable` both run later. `setSystemUiListener` already null-checks the activity, and that check stays. One subtle point is that `onActivityCreated` switches on `parentFragment`. That value comes from the arguments read in `onCreate`, so the order is unchanged. The other fragments (personal, channel detail, event and probably more) get the same treatment. I still need to check that `MainActivity` and the adapters expose the methods I now call by their standard names.

A test should cover the following:
- The fragment created via the static factory reads all three arguments.
- The orientation lock is applied with 32 for the channel, free and channel-detail callers, and 33 otherwise.
- The tab colours swap correctly when the episodes tab is checked.
- The confirm dialog is not cancelable and shows the confirm label.
- The adapters refresh when their lists are replaced.
- Pausing, stopping and resuming no longer throws because of missing super calls.